The shared test helper that sets up the device and drives the app as a user would can only be used by tests in its own package, and it has no way to work with list screens. New screen tests for the video player live in another package and need to pick a folder, then a video, from scrolling lists, just as a user taps rows. Make the helper reachable from tests in other packages, and let tests read and tap a given row of a list. Screen tests can then follow real user paths through list-based screens without each test re-building the same plumbing.

Today Scene is a package-private final class, and every helper on it, namely device, network, config, waitFor, nextScreen, open and click, is package-private static. That was fine while every scenario test sat beside it. The new player tests sit in a Video_Player subpackage, which is also where the activities and FolderFragment they exercise live. They import Scene and statically import click, nextScreen, open and tapRow, so the class and those members have to become public. I'll widen the whole helper surface rather than picking just the calls these tests happen to use. The helpers form one coherent "drive the app" vocabulary, and the next test in another package would otherwise hit the same wall. The PACKAGE constant can stay package-level, since nothing outside needs it.

The missing capability is lists. click finds a view by id and performs a click, but the folder and video screens are RecyclerViews whose rows have no ids of their own. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition finds no holders and no rows exist to read or tap. The fix is to measure the list with EXACTLY specs and lay it out at a fixed phone-sized 480 by 800 before asking for the holder at a position. That makes the adapter bind real rows, so a test can read tvName or tvCount from a row's itemView, or perform a click on it. I'll put this in a row helper that returns the itemView. tapRow clicks that row, then idles the main looper the same way click does, so whatever activity start the tap triggers is recorded for nextScreen and open to pick up.

I considered calling the adapter's bind methods directly or reaching into the adapters' data. That would skip the real click listeners and layouts the user actually touches, and it would tie tests to each adapter's internals. Laying out the real view keeps the tests at the user's level, matching the rest of Scene.

One edge case matters. With a fixed 800-pixel height, only rows that fit on screen get holders. Asking for a position far down a long list would give a null holder and a NullPointerException rather than a clear failure. The current scenarios use two or three rows, so this is fine for now, but a test with long lists would need scrolling first. Calling row repeatedly just re-measures and re-lays out the same list, which should be harmless.

The tests should pin down the user path end to end. That means the folder rows show the name and a count such as "2 Videos", a tap opens ActivityVideoList with the folder name in its title and the folder's items in the list, and a tap on a video row opens the player with that item's URI and its name in the title.